The preference key names in SettingsAdapter's SettingsKeys object are private and mutable. Other code can only reach them through getter functions, and nothing stops a key from being reassigned at runtime. A changed key would silently lose values already saved under the old key. The keys should be fixed, compile-time values that other code can read directly.

Right now SettingsKeys holds each key, such as invoiceNumberFormatKey, defaultCurrencyKey and defaultInvoiceTemplateKey, as a private var initialised to a string literal. Access goes through accessor functions like getDefaultCompanyKey(). A var means these keys could be reassigned. The comment above the object warns that changing a key orphans data already saved under the old one, so mutability here is a latent risk with no benefit. I'm turning each one into a public const val with the same literal. That keeps the stored key strings exactly as they are, so existing saved settings still resolve, and it lets callers use them in constant contexts.

I'm leaving the getters in place for now so existing callers keep compiling, though they become redundant. Other files that read these keys probably need a look so they can switch to direct access. Kotlin may complain about a name clash only if a property getter signature collides. Since the getters are named getX while the properties are consts without generated getters, that probably won't happen, but I'll check it compiles. A test should pin down that each key still equals its current literal string.